SponsorInfoFragment builds its message and header text through BPUIHelper helpers named only `a` and `b`. Nobody reading the fragment can tell what those calls do to the additional texts or to the header detail, which makes the customer-care header and the frozen-subscriber message hard to review or change. The calls should use descriptive names that say what each helper does: one produces display text, the other fills customer-care phone and email into a detail string. The fragment's behaviour must stay exactly the same.

Right now updateMessageText passes each of the three additional texts of commonMessage through BPUIHelper.a. It then concatenates them into a SpannableString when the message type is SubscriberFrozenForCollection. The header text in two places is built from BPUIHelper.b, which takes commonMessage.getDetail() plus the sponsor customer-care phone and email constants. That result goes through FSVHandleDepricatedMethod.setUsingFromHtml. The one-letter names give no clue what either helper does. Other parts of the project are getting the same kind of cleanup, with cryptic binding imports replaced by readable ones such as TextViewBindingAdapter and ViewDataBinding.

I'm renaming the helpers rather than wrapping them in local methods or adding comments. A rename fixes every call site at once and keeps readers from needing a lookup. I'll call `a` getDisplayText and `b` applyCustomerCareDetails, since that describes how the fragment uses them. This is a pure rename. Arguments, argument order, the HTML conversion and the surrounding branches stay as they are. The constants are still assigned from sponsorProfile before the header call.

BPUIHelper itself has to get the new method names. Every other caller of `a` and `b` across the project must be updated in the same step, or the build breaks. I still need to search for those callers. Since behaviour shouldn't move, a test should check that the header text still contains the substituted phone and email. It should also check that the frozen-collection message still joins the three display texts with single spaces.